The outfit video feature has helpers, such as refreshing a single work record's completion, that are locked to the file where they are defined. The screens being redesigned cannot reuse them. The same logic and styling should be usable across screens in the package so that behaviour stays the same everywhere.

refreshCompletion is currently private. It adds rid to refreshingIds, refreshes the record, and in a finally block clears rid again, even on failure or cancellation. It also takes a toast Context and a failure message. The screens being reworked need this exact behaviour. Alongside this, helpers like isSubmitting, currentTemplates and isTemplatesLoading, and the colors VioletSystem and PillTrack, are becoming internal in their files. The reworked screens probably call or use these from separate files.

I am widening refreshCompletion to internal and leaving its signature and body untouched. Copying the function would let the busy-set handling drift between copies. Making it public would expose it beyond the module for no reason. Callers must keep the try/finally contract, so I should check that no caller also adds or removes rid itself. A test should pin down that rid leaves refreshingIds after both a failed and a cancelled refresh.